On the user list, the invitation prompt misbehaves. It appears several times for a single invitation, often before the inviter's name has loaded. It keeps coming back after it has been answered. When the inviter confirms, the wrong record seems to be updated. Tapping several cards also piles up duplicate database listeners.

Each invitation should produce exactly one prompt, showing the inviter's actual name. Once either side answers, the invitation should stop being pending. Repeated binds or taps should not multiply callbacks. Today the flow is confusing, and the stacked listeners open duplicate game screens.

Right now `obtener_mis_datos` adds a persistent `addValueEventListener` on the current user's node every time it runs. Going by the flow, it runs on each bind, so every visible row adds one more listener. Whenever `id_invitante` is non-empty, each of those listeners calls `obtener_datos_invitante()` and then immediately builds and shows `createSimpleDialog()`. The name lookup is asynchronous, so the dialog can show before `nombre_invitante` is set. And because there is one listener per bind, the same invitation produces a stack of dialogs. `obtener_datos_invitante` is itself a persistent listener, which adds yet another callback for each invitation seen.

The first fix is to register the own-data listener only once. I'll keep it in a field, `misDatos`, and return early if it is already set. I'm choosing this over moving the call out of the bind path because binding is where the adapter currently gets its context and user. A guard on the field is the smallest change that stops the stacking.

For the inviter lookup, I only need the name once. I'll switch it to `addListenerForSingleValueEvent` and move the dialog into its `onDataChange`. That way the dialog only appears once `nombre_invitante` is filled. This also removes the old idea of following later name changes, which nothing needs.

Next, the answers. When the invitee accepts, the code opens `Server_Prueba` with `id_invitante`, but it never clears the pending invitation. Any new listener, or the next change on the node, would then fire the prompt again. I'll clear the invitation right after starting the activity.

On the inviter's side, the OK button calls `invitacion_aceptada("true")`. That probably writes to the record that `id_invitante` points at, and for the inviter that field names no one. So I'll have both OK and CANCELAR end the handshake on the inviter's own record through the no-argument `borra_invitacion()`. CANCELAR used to pass `user_id`. I still need to check that the no-argument form resets exactly the fields the listener looks at, so that `id_invitante` goes back to empty and the prompt stays down.

The method that reacts to card taps has the same stacking problem, since every tap adds a listener on the user's node. I'll guard it with a `revisa` field, just like `misDatos`.

There are edge cases to think through. Both guarded listeners now live as long as the adapter does and are never removed. That is acceptable for one instance each, but it would be cleaner to detach them when the list screen goes away, which still needs a look. If the inviter's record is missing, `dataSnapshot.getValue(Usuario.class)` returns null and `user.getUser()` will fail. That deserves a follow-up. The same null-snapshot concern shows up elsewhere in this change: `Final` now skips a missing week, and `Menu_secundario` and `Server_Prueba` now tolerate a null `Sexo`.

Those companion changes point the same way. `Menu_secundario` now removes its `.info/connected` and own-data listeners in `onDestroyView`. `Final` detaches its week listener in `onDestroy`. `Server_Prueba` finishes after launching the end screen. Together they stop stale callbacks from reopening screens.

A test should pin down several things. Binding many rows registers only one own-data listener. Tapping several cards registers only one tap-side listener. A single invitation produces exactly one dialog, and that dialog carries the inviter's name rather than a stale or null one. After the invitee accepts, or the inviter presses OK or CANCELAR, the user's `id_invitante` is empty and no further dialog appears.